The chat screens are hard to read and maintain because the long-press listener's fourth boolean parameter has a different, misleading name in each activity. In the one-to-one chat it is `isFirstPosition`, in the system chat `isRecall`, and in the group chat `isSameTime`, yet all of them drive the same popup-offset decision. The chat-setting click binding also uses a bare numeric resource id. Names should say what the values mean, and the binding should use the proper resource reference, so that future edits don't misread the popup logic. Behaviour should stay unchanged.

In the one-to-one chat activity, the long-press handler receives a boolean named `isFirstPosition`. When the pressed item is at or near the top of the visible list, that flag picks the fixed 30 px popup offset over the 70 px and 30 px own/received split. The comment claims it marks the first list item. The same parameter is called `isRecall` in the system chat and `isSameTime` in the group chat. Those names cannot all be right. The flag appears to mean whether the row shows its time header, which would explain why the popup needs a different nudge there. I'm renaming it to `showTime` everywhere and rewriting the comment. This is a pure rename of the lambda/anonymous-class parameter, so the interface signature and call sites inside the adapter probably need no change beyond checking that the adapter's declared parameter name agrees.

While I'm here, I'm cleaning up the argument setup. A local `User receiver` shadows the field and is then copied into `this.receiver`. Assigning the field directly is clearer and behaves the same. The existing note still holds: a null receiver is acceptable, and only a missing receiver id fails.

The `@OnClick(2131296406)` binding hardcodes a generated id. That id silently breaks whenever resources are regenerated. I'm replacing it with `R.id.btn_chat_setting`. I still need to confirm that the id is the settings button in the layout and that the value is a compile-time constant in this module. If it isn't, the annotation won't compile and the module would need the usual generated-R approach.

No runtime behaviour should change. A quick check should confirm that long-pressing a top-row message with and without a time header still places the popup at the same offsets, and that tapping the settings button still opens `ChatUserSettingActivity`.